The bundle list's view holder loads its icon through in-house image loader and request-builder wrappers that the rest of the app is abandoning in favour of Coil. It should load the bundle image through Coil directly, so every screen shares one image pipeline.

Right now BundleViewHolder gets a loader with ImageLoaders.imageLoader(context) and builds a request from ImageRequestBuilder. It then sets the image by assigning `requestBuilder.data = image`, targets `icon`, turns crossfade off and enqueues the built request. The bank, dialog, food and package-grid holders are all moving to Coil. Keeping this one on the old wrapper packages would leave two loaders side by side.

The smallest edit is to import coil.Coil as ImageLoaders and coil.request.ImageRequest.Builder as ImageRequestBuilder. Then the call sites keep their names. Coil's Builder takes data through a `data(...)` call rather than a property, so the assignment has to become `data(image)`. I expect target(icon), crossfade(false) and enqueue(build()) to work unchanged, but I still need to check them against Coil's API. A null `image` should probably still be accepted by `data`. A check should confirm that the icon still loads and still shows without crossfading.